When a TODAY archive filter is kept past midnight, its start moves to the new date but its end keeps the old stored value. The range becomes inverted or stale and trips are missed. A TODAY filter should always cover the whole current day.

Right now getArchiveTrips resets startTimeFrom to "<today> 00:00:00" for a TODAY filter on every fetch, but it passes startTimeTo as stored, falling back to an empty string when it is null. If the filter was created yesterday, the end is probably still yesterday's end of day. The query then runs from today's midnight to a time before it, which is backwards. The fix is to derive the end from the same date: for a TODAY filter, send "<today> 23:59:59". That matches the default no-filter branch, which covers the full day from 00:00:00 to 23:59:59.

I format the date once so the start and end can't fall on different days if the call crosses midnight. I compute the end as a local value instead of writing it back into startTimeTo, so the stored filter keeps its own end. Other filter types keep their stored end, or an empty string when it is null. A test should fix the clock and check that a TODAY filter holding a stale startTimeTo sends today's 00:00:00 and 23:59:59. It should also check that a non-TODAY filter still passes its own end, and an empty string when the end is null.